The chat event DAO that sits on top of the delta engine uses cryptic one- and two-letter local names, such as `m` for a delta mutation and `pg` for a page of events. Readers have to trace each declaration back to understand what is being built and applied. I want these locals in `update`, the status update method, `delete`, `getLastEventForChat` and `deleteAllEvents` renamed to descriptive names so the code reads plainly. This is purely for readability. Behaviour, return values and error handling must stay exactly as they are.

Every write path in this DAO follows the same shape. It builds a `DeltaMutation`, either through `ChatEventMapper2.eventToMutationWithMeta`, through `ChatEventMapper2.metaToMutation`, directly with a collection and chat id, or with the no-argument constructor. Where needed it calls `delete` on it, then passes it to `mDeltaEngine.applyMutation(..., true)` inside a try that catches `DeltaException`. In all of these the mutation is held in a local called `m`. `getLastEventForChat` likewise keeps the one-element result of `getPage(chatId, null, 1)` in `pg` before returning its first element or null. The names carry no meaning, and `m` sits awkwardly next to the `m` member-prefix convention used by `mDeltaEngine`.

I'll rename `m` to `mutation` everywhere and `pg` to `page`. Each variable is local to its block and used only a few times, so nothing outside the method is affected. I'm not changing the call structure or extracting a shared helper for the build-then-apply pattern, even though the repetition invites it. That would change control flow and error handling, while the goal here is only readability.

The edge cases are just the conditions that must survive the rename unchanged. `getLastEventForChat` still returns null when the page is null or empty. `update` and `delete` still start with `success = true` and flip it to false on `DeltaException`. The status update still sets `success = true` only after the apply succeeds. `deleteAllEvents` still deletes the whole "chatMessages" root and only prints the stack trace on failure. I need to check that no field or parameter is already named `mutation` or `page` in these scopes, so that nothing gets shadowed.

No other file needs to change. Existing tests of the DAO should pass untouched. If coverage is thin, a useful test would pin down that `getLastEventForChat` returns null for a chat with no events and returns the newest event otherwise, and that `delete` and `update` report false when the engine throws.